The cart order pay-type screen decides which payment rows (Alipay, WeChat Pay, UnionPay) to show by calling CompanyConfiguration accessors whose names no longer match the configuration's supported-payment checks. Other payment screens use those checks. This screen should use the same source so that all screens show or hide the same payment options.

Right now CartOrderPayTypeFragment sets each payment row to VISIBLE or GONE through isAlipayEnabled, isWeixinPayEnabled and isUnionPayEnabled on CompanyConfiguration. The other payment screens need the same per-method decision. PayTypeFragment, SettlementAdapterData and MarketingPayCenterActivity all move to isAipaySupported, isWxpaySupported and isUnionpaySupported. If this fragment keeps the old names, it either won't compile against the configuration or will drift from the screens that use the supported checks. I'll switch the three calls and keep the mapping one-to-one, so Alipay still controls alipayLayout, WeChat controls weixinLayout and UnionPay controls unionLayout.

The "Aipay" spelling looks odd, but it is the name the other callers use, so I match it rather than add an alias. A test should check that each layout is VISIBLE exactly when its supported flag is true and GONE when it is false. It should also check that the rows agree with the other pay screens under the same configuration.